The group-stage UI test checks that tapping a match card starts the score-entry screen with both team names in the intent extras. It does not check that the score screen actually shows those names. I want it to, so a wiring bug where the screen ignores or mislabels the second team gets caught.

Right now the test in GroupsCDTest taps card(1) and captures the started intent. It asserts that EXTRA_NAME_TEAM_1 is "Angers" and EXTRA_NAME_TEAM_2 is "Brest", then feeds back a 2-1 result through the result helper. That only proves the extras are packed. Nothing checks that SetScoreActivity reads them and puts them on screen. So the check could pass while the score screen shows the wrong label.

The smallest way to cover this is to launch SetScoreActivity with the same started intent using Robolectric.buildActivity(...).setup(). Then I assert that the TextView team_2_set_score reads "Brest". Mocking the activity would not exercise its real intent handling, which is the point. I check team 2 because swapping the two teams is the likely slip. Checking team 1 too would probably be easy, but this one catches the main case. No production code changes, and the rest of the flow stays as it is.